The "set device Wi‑Fi" flow reports the wrong outcome. The data handler that receives the device's Wi‑Fi name/password confirmation also picks up unrelated protocol responses posted on the event bus. Those overwrite its result, so the screen can show success or failure from some other message. It should react only to the device's Wi‑Fi confirmation reply.

ClientSetDevWifiData is typed as BaseData<SuperKBP>, and its onEventAsync subscriber takes a SuperKBP. As the existing comment says, EventBus delivers events by type with inheritance. So every SuperKBP subtype posted anywhere in the app reaches this handler and calls loadResult, replacing whatever the Wi‑Fi confirmation produced. The fix is to narrow both the generic parameter and the subscriber's parameter type to SetDeviceWifiConfirmKBP. Then the bus routes only that response here. I prefer this to a runtime instanceof filter inside the handler, because the type system and EventBus dispatch enforce it for free, and the result type callers see becomes more precise.

I still need to check that whoever posts the Wi‑Fi confirmation posts a SetDeviceWifiConfirmKBP instance and not a plain SuperKBP. Otherwise nothing would arrive. I should also check how listeners of this data class use the result type, since they now receive the subtype. A test should post some other SuperKBP subtype and confirm it does not change the stored result, then post a SetDeviceWifiConfirmKBP and confirm that one does.